The server sync alert, which logs in and pushes device details and saved places to the server, is hard to read and maintain. Its locals have vague names like `yourConnection`, `Ver`, `lu`, `lu2`, `temp` and `parm1`. Some variables are declared and never used, and one value is looked up twice instead of reusing a local. The public field holding the splash screen is called `alertController`, which hides what it is, and other screens use it. Please clean up the names and dead code so the sync flow is easier to follow, with no change in behaviour.

The run method of ServerSyncAlert does the whole sync. It reads the stored "Ver" setting and drops the last dot from it when it has more than one dot. It then opens an HttpConnection in a loop that follows 301, 302 and 307 redirects, builds a form-encoded body from the credentials, device properties and every Place in app.places, and posts it. It reads the reply line by line until a line starting with "End". Finally it applies the returned properties, sets the alert text from "Info", and may push a warning alert as the splash screen's nextScreen. The logic works. The trouble is that the names make it hard to read.

The public field alertController holds a SplashCanvas, yet the name suggests some controller object. I want to rename it to splashCanvas so it says what it is. Because the field is public, every caller has to change with it. FriendsScreen sets splashRunning on it right after building the alert during registration, and I'll rename its local `s` to syncAlert while I'm there. I should also search the rest of the project for other uses of alertController before renaming, because any I miss will break the build. Renaming is the right move over leaving the field and adding a better-named alias, since two names for one object would only add confusion.

Inside run I'll rename the locals by what they hold. yourConnection becomes connection, Ver becomes version, temp becomes placeName, and the catch parameter parm1 becomes t in both run and the command handler. The two buffers lu and lu2 are the hardest to follow. One collects the whole reply and the other holds the current line, so they become response and line. The variables status, redirects, nPlace and cur_sat_ver are assigned but never read, so I'll delete them. The loop's value is copied into a second name, val, for no reason, so the alias goes and value is used directly. In the "Info" handling the code already stores the field in text but then fetches it again for setString, so I'll pass text instead.

The new names must not shadow anything already in scope. value and text already exist in those blocks, so reusing them changes nothing. For response, line, connection, version, placeName and t, I need to check the enclosing method for existing locals or fields with the same names. A clash there could compile but quietly bind to the wrong variable. Likewise, cur_sat_ver should be dropped only if nothing later in the method reads it. The same check applies to status, redirects and nPlace.

Behaviour must stay exactly the same. Every call keeps its arguments and its order: the settings reads and writes, the request properties, the POST body, the redirect handling and the closing of the streams and connection. Only names change, and unused declarations are dropped. Fetching "Info" once instead of twice cannot differ, because responseFields does not change between the two lookups. I won't touch the URL building, the parsing rules or the gauge updates.

There is probably no automated test around this network code, so the main check is that the project compiles with every reference to the old field name updated. After that, a manual sync against the server should confirm the same outcome. The request carries the same parameters and the "MAP_VERSION" header. Redirects are still followed. Reading stops at the "End" line. The Info text shows in the alert. During registration from FriendsScreen, the splash screen still stops running as it did before.